When a user changes the district in the add-address screen, the street text is blanked, but the previously chosen street and its list of streets are kept. They can leak into the saved address or the street picker. Also, tapping the area row before the region lists exist can crash the screen. Changing the district should fully clear the old street, and an early tap should just be ignored.

Today, in both places where a district pick is confirmed, the code compares lastDistrictId with districtId. When they differ, it only clears tvAddressStreet and calls loadStreets(). The fields streetId, streetName and streetList still hold data from the old district. If loadStreets fails or is slow, the address could be saved with a street from another district, and the street picker could show the stale list. So in both branches I reset streetId and streetName to null and set streetList to a fresh empty ArrayList before loading. I should check that the save and street-picker code treat a null streetId as "not chosen".

The ll_address_area handler calls size() on provinceList, cityList and districtList. Its comment says taps are ignored until all three lists are loaded, but it probably isn't certain the lists are set up before data arrives, so a null list would throw. I add null checks ahead of the size checks so the tap returns quietly. A test should switch district and confirm the street fields are empty, and tap the area row before loading completes.